The password-change tests verify logins by calling the view model with a hand-built MD5 of a fixed prefix plus the password. This duplicates how the app hashes passwords and can drift from it. Logins should be checked the way a real user signs in.

Right now logsIn builds a UserViewModel, clears its account data, and calls doLogin with MD5.md5("gongpaipai" + password). It then waits until either account data or an error tip appears. The test only passes if that salt-and-hash recipe matches whatever the login screen really sends. If the app changes how it encodes passwords, the test could check the wrong thing and still look fine. It also never touches the UI path a user goes through after changing a password.

I'd rather drive LoginActivity itself. I'd sign out first so no stale session is left, open the activity, type the phone into etInputAccount and the password into etInputPwd, tap btnLogin, and let things settle. Then success is just whether App.getInstance().getAccount() is non-null. That drops the MD5 and UserViewModel imports.

The signOut call matters. Without it, a prior session would make a failed login look like a success. I should confirm that signOut, open, type, tap and settle exist on AppTest, and that settle waits for the network reply.

The tests should still show the old password failing and the new one succeeding after a change.